The shim file that supplies Compose helpers for the filter chips carries a one-line `Modifier.inset(horizontal)` that does nothing except call `padding(horizontal = ...)`. It adds a name to learn without adding meaning. The selected chip's underline should use standard Compose padding, and the needless indirection should go.

Right now `Modifier.inset(horizontal: Dp)` forwards straight to `padding(horizontal = horizontal)`. Its only job is to inset the selected chip's underline in `FilterItem`, which calls `.inset(10.dp)`. The wrapper adds nothing over the stock modifier. A reader has to jump to this file to find out that "inset" simply means horizontal padding. I'll delete it together with its now-unused `padding` and `Dp` imports, and in `FilterItem` write `.padding(horizontal = 10.dp)` at the same point in the chain. Because the padding still comes after `fillMaxWidth()` and before `background`, the underline keeps its exact geometry.

I'm deliberately leaving `DividerLine` and `clickableNoRipple` alone. They wrap theme or interaction behaviour and aren't trivial aliases. Before I remove `inset`, I still need to check whether any other caller uses it, and `FilterItem` must import `padding` if it doesn't already. A screenshot or layout test should confirm that the underline is still 2.dp tall and inset 10.dp on each side.